The code still casts the results of typed iterators and collections, such as Connection from an Iterator<Connection> and Port from an Iterator<Port>, even though the generics already give that type. The casts are noise and draw redundant-cast warnings. Remove them without changing behaviour.

In getInputConnectables and getOutputConnectables the code walks Iterator<Connection> and Iterator<Port> values, yet still casts each next() result to Connection or Port. Since the iterators are already parameterised, the casts do nothing. They probably date from before the collections were generic. They add clutter and trigger redundant-cast warnings. Dropping them changes neither the bytecode semantics nor the self-skip check on srcPort.getKey() against dstPort.getKey().

The same cleanup runs across other classes as well: the managers' get(0) returns, the Port lookups in Keyed and ConnectableControl, the map lookups, and the toArray results. The rest of the project still needs a look for similar casts on typed returns. I keep the change purely syntactic and do not turn these loops into for-each loops, so there is less to review. A test only needs to confirm that the code compiles and that the connectable lists returned for a known set of ports and connections stay the same.